In the rates/indices/tweets screen tests, switching the toolbar spinner does not match what a user's tap in the dropdown does. A real pick raises one selection event, but the tests' switch can behave differently. That makes the retry-then-error check for the Reuters timeline and the United States index list unreliable. The tests should switch the way a user does.

The test calls the one-argument `Spinner.setSelection(int)` on `toolbar_spinner` to move to United States (index 2) and Reuters (index 1). The Reuters case is sensitive to how many loads a switch triggers. `StubServer.failNext(TIMELINE, 2)` fails two requests, and the test expects the first failure to be retried and the second to show "Unexpected error. Please try again." with an empty list. If a selection change started an extra load, the two failures would probably be spent differently and the expected error would no longer be pinned.

I'll call the two-argument form with `false` for animate, so the switch behaves like a pick from the dropdown, which gives a single selection event. I'm changing the test rather than making the activity ignore duplicate selections, because the app's handling of a real pick is what I want to exercise. I'll use the same call for United States to stay consistent. Its wait on "Dow Jones Industrial Average" and the list of index codes stay as they are. The error-text and zero-count assertions are what pin down the behaviour.